In the address scanner, the helper that decides whether the scan has moved onto a new line is named as if it meant the opposite: it returns true when a line is crossed, yet it is called "same line". Callers read backwards and are easy to break. Give it a name matching what it returns, without changing behaviour.

The helper `isSameLine` in `BaseAddressParser` returns true when `absDist == 1`, or when the separator is non-null and `hasLineBreak()` is true. Every call site in `PostalCodeAddressScanner` treats a true result as "we just crossed a line". The comment reads "if going across new line, mark as new option". The true result sets `swc`, and a second true result breaks out of the right-hand scan. So the logic is right but the name says the reverse, which invites someone to "fix" a caller by negating it. Adding a negation inside the method would flip the callers' logic, so I rename it to `crossesLine` instead.

The renamed method keeps the same signature and body. I update the three call sites in the scanner. The method is protected, so any other subclasses of `BaseAddressParser` probably need a look for callers or overrides. Tests need not change. Existing cases should still show that a line break on the right is tolerated once and a second one stops the scan.